In the fake (offline) environment, tapping a derivative in the derivative search results does not open its detail. The warrants and other derivatives listed there are missing from the fake quotes data, so asking for their quote or their fullquote by key fails, because an unknown key fails. In the real environment, a derivative opens its own quote and detail. The fake environment should match: each derivative from the fake derivative search should resolve as a quote, both singly and in lists, and should get a fullquote showing its own ISIN, name and price.

Today QuotesListFakeDataSource reads quotes/quotes.json in three places: getQuotes filters it by the requested keys, getQuote takes the first entry whose key matches, and the stock-list branch maps the stock keys onto it. FullquoteFakeDataSource zips its fullquote file with that same quotes file to find the quote that the fullquote is built for. The fake derivative search serves search/search_derivative_results.json. Each of its quoteResults carries a fullQuote of type QuoteDto, but none of those keys is in quotes.json. So `first { it.key == key }` throws for a warrant key, and the detail screen has nothing to show.

I could copy every derivative into quotes.json, but then two bundled files would hold the same data and could drift apart. Instead I want one source that produces "every quote": the quotes file plus the fullQuote of each derivative result. Both fake data sources need it, so I plan to make it an internal extension on FakeDataSource named loadEveryQuote. That lets the fullquote data source import it from the list package. The QUOTES_FILE constants in both companions then go away, and the path lives only in that helper.

I combine the two flows with zip, since each loader probably emits a single Result. The result is `quotes.mapCatching { it + derivatives.getOrThrow()... }`, so if either file fails, the combined Result fails too and nothing throws out of the flow. The quotes file keeps its order and the derivatives are appended after it. getQuotes never sorted anyway, and the class comment describes it as keeping the file's order. Because the derivatives are appended, quotes.json still wins in getQuote if a key appears in both files. I should check that no derivative key collides with a stock key. The stock-list branch also uses the combined list now. That is harmless, because the stock keys still match only what they matched before.

The fullquote side already builds a fullquote for any quote through forQuote, using the fields of the table that the quote holds. A derivative therefore gets its own values with no derivative searches. I need to update that class comment to say the quote can come from quotes.json or from the derivative search.

For tests, the real-environment test should check that the first warrant's key resolves through getQuote and getFullquote (with the CH authority) to the same name as in the search result. It belongs with the existing check on the derivative search in MarketRealEnvironmentTest. The UI test should search Nestlé warrants, click "Call Warrant Nestlé N 77 12/25", and wait for its ISIN CH1241939071 and the price 1.09. That shows the detail is built from the derivative's own data.